When the accounts-payable (contas a pagar) report fails to generate, the user gets no feedback. The error is only printed to the console and written to the error log, so the report window simply never appears. The user should see a clear error message with the reason whenever generating the report fails.

In RelatorioContasPagar, the catch block around report generation prints "ERRO", dumps the stack trace and calls ManipularFile.gravaLogErroPdv. Then it returns quietly. Nothing is rethrown, so the caller never learns of the failure, and the person at the screen sees nothing happen. The comment there says the same. I want to keep that contract: no rethrow, and the console output and log call stay as they are. The only addition is a visible message after logging. Rethrowing would force every caller to change, which is more than this needs.

The project already has MensagemUtil, so I'll use MensagemUtil.mensagemGrande with the text "Erro ao gerar o relatório: " plus e.getMessage(), titled "CONTAS A PAGAR", with JOptionPane.ERROR_MESSAGE. That means adding imports for MensagemUtil and JOptionPane. e.getMessage() can be null, which would show "null" in the text. That's acceptable for now. I'll also update the comment to say failures are shown to the user. A test should pin down that a failing fill still logs the error, shows the dialog and does not throw.